The category and subject loading code names a parameter studentId, but the value is the standard (grade) id read from the stored "stdId" preference and sent as standardId. The misleading name needs a comment to explain it. It should be named for what it holds, consistently across models, presenters and fragments.

In fetchCategories here, the argument is called studentId, but it goes into the request map under the key "standardId". Part of a comment exists only to explain that. CategoryRemoteModel does the same thing. CategoryListFragment fills its studentId field from the "stdId" preference, and the presenters, interfaces and SubjectsInteractor pass it along under the same name. So the name is wrong at every layer. Nothing behaves badly, but a reader could easily think a student id is being sent.

I rename the parameter to standardId across the whole chain: the interfaces, the implementations, the presenters, the interactor and the fragment field. I leave the request key, the argument order and the empty-string handling as they are, so the request is unchanged. The comment no longer needs to mention the mapping. The subjects remote implementation and any other callers probably need the same rename, and I still need to check them. A test should confirm that the "standardId" value sent equals the "stdId" preference, as it does now.